Text-setting calls across the shopping cart, countdown and reservation screens wrap simple values in throwaway StringBuilder chains before converting them back to strings. This makes the code noisy and hard to read. Simplify these calls so they read naturally, without changing what users see.

In SelectAllClickListener, both branches update checkedCountText by building a StringBuilder from String.valueOf(ShopCartTabActivity.checkedCount) and then calling toString on it. The result equals the String.valueOf output, so the builder does nothing except add noise. The same pattern shows up in the other cart listeners and in CartLoadHandler. CountDownHandler and the reservation detail fragment use a related form that appends values to an empty builder. I'll replace each one with String.valueOf, or with plain string concatenation where a prefix like "0" or a suffix is involved, because javac compiles that to equivalent code anyway. I'm not adding a shared helper, since the direct call is already as short as it gets.

The displayed text must stay exactly the same. That includes checkedCount after a decrement, leading zeros on hours, minutes and seconds below 10, and the full-width punctuation in numberHint. These calls run only at UI level, so the most useful checks are probably assertions on the TextView contents after select-all, deselect-all and countdown ticks.